The show page use case no longer compiles or behaves correctly. The API client's show page call now delivers its result as a stream of values instead of a single value. The use case still needs to yield one ApiResult mapped to a ShowPage so the show screen keeps loading as before.

Right now GetShowPageUseCase wraps a call on the API with the user's planType, falling back to "FREE", plus forceUpdate. It then pattern-matches the result as ApiResult.Success or ApiResult.Failure and maps success data through toShowPage(). The wrapping call now returns a Flow rather than a plain ApiResult, probably because apiRequest or the endpoint was reworked elsewhere, so the when expression no longer sees an ApiResult. The smallest fix is to collect just the first emission with kotlinx.coroutines.flow.first, which keeps this suspend function's one-shot contract and leaves the Success/Failure branches alone. Collecting the whole flow or turning the use case itself into a Flow would ripple into every caller, and that isn't needed for a single page load.

There are edge cases. first() throws NoSuchElementException if the flow completes without emitting, and that case still needs a look. Cancellation has to propagate: the file imports java.util.concurrent.CancellationException, and I should check whether a catch around this code uses that type or the coroutine one. A test should fake a flow emitting Success and one emitting Failure, and confirm the mapping and the error path stay the same.